The terminal fee and transfer screens pass request codes 10 and 11 as bare numbers. These are spread across the child pages that launch the setting screens, the parents that route results, and the handlers that receive them. They have to stay in step by hand, and a mismatch silently stops the list from refreshing. The codes should have one shared definition each, and every site should use it.

Right now TerminalFeeSelectorFragment starts TerminalFeeSettingFragment with the literal 10 and then checks `requestCode == 10` in onFragmentResult before calling autoRefresh. The comments already warn that the two must match. The same pairing of 10 for the selector page and 11 for the area page runs through TerminalFeeFragment, TerminalFeeAreaFragment and the transfer counterparts. Those parents forward 10 to page 0 and 11 to page 1. Some sites also compare resultCode to -1 instead of Activity.RESULT_OK.

I'll define the codes as named constants on the launched screens: REQUEST_CODE_SELECTOR and REQUEST_CODE_AREA on TerminalFeeSettingFragment and on TransferToFragment. That way the launcher, the parent router and the receiver all refer to the same symbol. I prefer this to constants in each caller, because the fee and transfer families each share one target screen. The values must stay 10 and 11 so routing is unchanged, and that still needs confirming where the constants are declared. Where -1 appears I'll switch to Activity.RESULT_OK, which needs the import.

A test should check that an OK result for each code refreshes the correct page, and that a non-OK result does nothing.